In the ride details fragment, some local names are misleading. In `onCreateView`, the inflated layout is stored in a variable called `fragment` even though it is a view. In the reflection helper `getFieldValue`, the class object has the unclear name `frmwrk`. Both should be renamed so the code reads clearly, with no change in behaviour.

`onCreateView` inflates `fragment_ride_details` into a local named `fragment`. It looks up `btnCancelRide` on it, wires the cancel click to start `CancelActivity` with `idRide` and `Constants.REQUEST_CANCEL_CODE`, and returns it. Inside a Fragment subclass, calling a View "fragment" is confusing, because it suggests the Fragment itself. I'll call it `rootView`. In `getFieldValue`, `frmwrk` holds `result.javaClass` and is only used for `getDeclaredField(fieldName)`. The name is unclear, so `resultClass` says what it holds. `view` would also fit in `onCreateView`, but `onViewCreated` already takes a `view` parameter, and a distinct name avoids mixing the two up when reading.

Both renames are local to their functions. The return value, the listener, the reflection lookup, `setAccessible`, the null-to-empty-string fallback and the catch block all stay the same. Nothing outside these functions refers to these locals, so no callers need updating. A test would only confirm that the cancel button still launches the cancel screen and that `getFieldValue` still returns a field's string value, or "" when it is null.